On the bank-storage query screen, running a second query still shows the grouped sections from the previous query next to the new results. For example, a query with no matches still lists the old rows. Each new query should show only its own results, starting fresh.

In both places where a new query starts, the activity already resets state when the selection is not "仓库". It shows the center loading view, clears SectionData and the adapter's data, sets pageIndex back to 1 and index to 0. It never clears SectionMapList, though. That list apparently holds the grouped sections, so the old groups survive and get rendered again alongside, or in place of, the new answer. The fix is to clear SectionMapList at the same spot in both branches. The second branch has the same reset block, so doing only one would leave the bug in the other path. I'm not adding a shared reset helper here, to keep the change small.

A test should run one query, check the header count and row count, then run a query that matches nothing, such as the product "不锈钢". It should then assert the header reads "共0条记录" and the list has zero rows.